The brand management screen has stale-state bugs. When a brand dialog opens, a brand type from an earlier use is carried over. When the brand list comes back empty, the screen does not refresh its display. After a delete, the select-all state stays on. Each of these should start fresh so the UI matches the data.

The dialog setup looks up selfImg and agentImg and then branches on tag, where 0 means adding a brand. The type field is never cleared there, so a value picked the last time the dialog was open probably survives into the next add or edit. I will reset type to an empty string before the branch. That way both paths start clean, and a selection is needed before it counts.

When the brand data loads and mBrandList is empty, the code only hides mBottom. The non-empty branch calls updateUI(1), so an empty result probably leaves the old list view showing. I will call updateUI(1) in both branches, keeping the visibility difference. After a successful delete, the icon is set back to red_selected_no and mBrandIdSet is cleared, but isAll is left true. The next select-all tap would then read the flag wrong. I will set isAll to false there before getBrandData().

Tests should check three things. A reopened dialog has an empty type. Deleting every brand refreshes the UI. The first select-all tap after a delete selects everything.